The red packet popup activity still refers to the old ad request type (AdSlotConfig), the old AdContracts package for AdBanner and AdManager, and the old app.ads4 image loader. Other ad screens and the ad facade have moved to the app.ads3 contracts, the new request model and the shared image loader. This screen needs to match them so it builds and shows its icon and ad as before.

Right now RedPacketPopActivity builds its ad request with AdSlotConfig.Builder, passing the ad code, a width of screen width minus 76dp with height 0, actionId and taskId. It gets AdBanner and AdManager from AdContracts, and in loadIcon it calls ImageLoader.load(this, skipImage, iconUrl) from app.ads4 after checking that adConfig.iconUrl is not blank. The rest of the ad layer is moving to NativeAdRequest, the app.ads3 package and app.common.ImageLoader, so these references are stale. I want this activity to use the same types as NativeFeedAd3 and PageAdActivity and not keep a bridge back to the old names.

The change should be mechanical. I switch the imports, replace the builder with NativeAdRequest.Builder and keep the same chain of calls, and move the icon load to ImageLoader.loadImage(this, iconUrl, skipImage). The argument order differs: the URL now comes before the target view, the same order NativeFeedAd3 uses. Swapping these by mistake would put a String and a view in the wrong slots, so I need to check it. The blank check and the try/catch around the icon load stay as they are. I still need to confirm that NativeAdRequest.Builder accepts actionId and taskId and whatever else the chain sets, and that the adSlot field type and AdManager calls in this class accept the new type. A smoke test should check that the icon loads and that the popup's ad renders at the reduced width.